Standalone launches of the Maggio library skip two pieces of setup that the app config already describes. Page bookmarks never sync, because nothing connects the bookmarks feature to the config's bookmarks endpoint, so the bookmarks holder stays empty. Analytics events are never sent, because neither the config's HTTP analytics logger nor the resource-listed event loggers are set up. The app config should also be able to carry an analytics configuration under the "analytics_configuration" key. Once the launch flow has loaded the config and the user profile, both features should work the same way they do in the host app.

Right now the launch activity loads the config and the user profile. When entitlements are configured, it builds an entitlements provider, clears entitlements when needed, and stores the provider in Provider.entitlementsProvider. After that it stops. Nothing configures bookmarks or analytics, so the library's bookmark holder stays empty and LibraryAnalytics never gets loggers. AppConfig has no field for the analytics configuration yet, so I'll add one: `analyticsConfiguration` of type HttpAnalyticsConfiguration, serialized as "analytics_configuration".

I'll put both setups right after the entitlements block, so that the entitlements provider is already set when bookmarks need a token. For bookmarks I call BookmarksSetup.configureBookmarks with the application context, the user profile, an AuthorizationTokenRefresher built from the entitlements provider (or null when there isn't one), and the networking. The bookmarks API needs an AppdataNetworking, and Provider.nativeRequestQueue is only typed loosely, so I cast it with a safe `as?` and skip the setup if the queue is missing or the wrong type. That's better than a hard cast that would crash standalone launches with an unusual queue. Whether configureBookmarks handles a config with no bookmarks endpoint (leaving the holder empty) still needs a look in BookmarksSetup.

For analytics, the launch activity can run more than once in a process, so I guard on LibraryAnalytics.isEventLoggingConfigured and on the queue being non-null. I build the loggers with LibraryEventLoggersCreator.createLoggers from the context, config.analyticsConfiguration, the queue, the user agent and a consent lambda. The lambda reads Provider.privacyPolicyConsent each time it is called, so consent is checked at send time rather than captured at launch. I pass null for the second parameter and an empty trailing callback; I should confirm that both are acceptable. Then I call LibraryAnalytics.configure with fresh session and screen id coordinators. The activity loggers creator is set only if Provider.activityLoggersCreator isn't already set, so a value the host supplied isn't overwritten.

Tests should cover four cases. A second launch in the same process must not reconfigure analytics. A config without "analytics_configuration" must parse to a null field without breaking logger creation. A queue that isn't AppdataNetworking must skip bookmarks without throwing. Without entitlements, bookmarks must get a null token refresher.